The call sites in AppSelectScreen use the old parameter names for AppSelectList and AppSelectEmptyPage. Those composables are being given shorter names that follow the on-prefix convention for callbacks, so the screen needs to pass its arguments under the new names to keep compiling.

AppSelectScreen renders AppSelectList when allAppList is not empty. It passes the activated list, the full list, and two lambdas that forward to model.deactivateApp and model.activateApp. Otherwise it renders AppSelectEmptyPage with loadingInstalledApps, installedAppList and a lambda that launches the GET_INSTALLED_APPS permission request. Both composables are probably getting renamed parameters: activeAppList, appList, onDeactivate, onActivate and onGrantPermission. That matches the Compose habit of naming event callbacks onX. Since the arguments are named, the call sites fail to compile until they use the new names.

I'm only renaming the named arguments. The values passed stay the same: activatedAppList and allAppList go in unchanged, and the lambdas still call the same model functions and the same launcher. I'm not touching the local variable names or the view model API. I still need to check whether the composable definitions, previews or any other callers use the old names too. A build is the main check, because the behaviour doesn't change.